Reading an integer from an EditText goes through EditTextUtil under several names: toIntValue, getInt, getIntValue and parseValue. Each CustomView screen uses its own name. I want one consistently named call used everywhere, so the screens read alike and maintainers know which helper to reach for.

In this CustomView, two places read field values through EditTextUtil.toIntValue. The first is the rational-answer check, which compares fields 3 with 11 and 7 with 15 and also requires both minus signs to have the same visibility. The second is the loop that fills getEdtTxtValues, and it skips empty fields so they stay 0. Sibling CustomView classes do the same job through getInt, getIntValue or parseValue. Having several names for one job is the problem. I'm standardising on EditTextUtil.intValue and replacing toIntValue here. All the other views move to it too, and EditTextUtil itself has to expose intValue.

Only the method name changes. The equality logic, the minus-sign comparison and the empty-field guard stay exactly as they are. The old helpers may differ in how they handle empty or non-numeric text, and the unguarded rational-answer check depends on that, so I still need to check that intValue keeps the old behaviour. A test should pin down that intValue parses ordinary digits, and what it returns for an empty field.